This binding class overrides its base methods under one-letter names (k, r, i, d), so nobody can tell which call invalidates, which requests a rebind, which reports pending work and which applies bindings. It should use clear, conventional names without changing behaviour.

Today the constructor calls k(), which sets mDirtyFlags to 4 and calls r(). i() returns true while mDirtyFlags is non-zero. The listener setter ORs in bit 2, calls notifyPropertyChanged(29) and then super.r(). d() reads the dirty flags to do the work. The names are unclear and hide a simple invalidate, request, check, execute cycle. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Every one of these is an @Override, so the base binding class has to be renamed in the same step. So do all sibling bindings that extend it, several of which still call b(29) where notifyPropertyChanged is meant. I could add descriptive aliases that delegate to the old names, but that leaves two names for each operation. A test should pin down that a fresh binding reports pending bindings. It should also check that calling the setter makes it pending again, and that executing bindings probably clears the flags as before.